On the album list, the account sheet for the local tab lists the device's storage volumes, but tapping one of those rows does not make that volume the storage the local tab reads from. Users with more than one volume, such as internal storage and an SD card, have no direct way to say which one the local albums should come from. Tapping a volume row should close the sheet, remember that volume as the local tab's storage, and reload the album list so the albums from the chosen volume appear at once.

ActivityHolder is a shared click listener that does one thing per host activity. It holds the activity, two untyped slots (first and second) and a kind byte, and its onClick checks the activity type: SlideshowLocationActivity, StartingLocationActivity, UploadLocationActivity and ThumbnailActivity each get a handler. SelectAlbumActivity has no branch, so a holder built for it would do nothing when clicked. The album list's account sheet is built through SelectAlbumClickListener, and nothing there gives a volume row a listener that stores the choice.

I am adding a constructor that takes the SelectAlbumClickListener host, the BottomSheetDialog and the volume string, and sets the activity from host.activity. I also add a SelectAlbumActivity branch to onClick that closes the sheet, calls LocalStorage.saveActiveStorage with the volume and then calls activity.reloadAlbums(). The sibling sheet listeners SheetActionClickListener and AccountClickListener follow the same order. SheetActionClickListener's "all local storage" row saves the sentinel "all_local_storage" through the same call, and its force-logout row on the local tab saves null. So a volume string is the right value to store, and saving before the reload means the reload reads the new storage. I could write a separate listener class as the account rows do, but the holder already has the slots and the per-activity dispatch, so adding a branch costs less. The volume rows use kind 2, and I record that in the class comment.

Dispatch goes by activity type, not by kind, so SelectAlbumActivity must never use the holder for anything else, or the casts of first and second will fail. The SelectAlbumClickListener code that builds the sheet has to create these holders for each volume row. A test should tap a volume row and check that the sheet is dismissed, that the active storage equals that volume, and that reloadAlbums runs after the save.